The channel screen's view-model store provider, like the other channel and favorite UI classes, depends directly on the Kotlin standard library's internal function, lambda and intrinsics types. We want it to use the project's own function-type, lambda base-class and precondition helpers instead. Its behaviour must not change: the store is still resolved lazily, and a non-null check still runs.

ViewModelStoreProvider extends Lambda and implements Function0. It holds an owner producer typed as Function0. On every invoke it calls the producer, casts the result to ViewModelStoreOwner, reads getViewModelStore, and passes the store through Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore". I am moving it onto the project's own equivalents. The base class becomes ArityLambda, the function type becomes NoArgFunction, and the check goes through Preconditions. The constructor keeps calling super(0), and the cast, message text and return value stay exactly as they are. I am not reworking the class into a plain interface implementation, because ChannelsFragment builds it with an OwnerProducer that is also moving to ArityLambda/NoArgFunction. That keeps the two aligned.

Because the owner field and the constructor parameter change type together, the caller must pass a NoArgFunction. ChannelsFragment is changing in step with this. createViewModelLazy still receives this provider, and whether it accepts the new type still needs a look. A test should check three things: invoke returns the producer's store, a non-ViewModelStoreOwner result throws ClassCastException, and a null store fails the precondition check.